The ad helper for interstitials still logs through the app's old logging helper. Other parts of the app are moving to the shared logger in the common utility package. While both are in use, logging is split across two utilities with different method names. The old helper cannot be retired while callers still depend on it. Every log call in the interstitial helper should go through the shared logger at the same severity it uses now, with the same message text. Ad loading and showing should behave exactly as they do today.

InterstitialUtils logs the whole interstitial life cycle through LogUtils: the config checks and the config callback, each mediation, best-ecpm and cache entry after a load, success and failure of the load, the ad-load info list, the platform and rit ids after showAd, and each callback in interstitialListener. The calls use three levels. The config messages, the ecpm dumps and the load result use e. The ad-load info and the listener callbacks use d. The line after showAd uses w. The only tie to the old helper is the import of com.telsaria.chengyudict.util.LogUtils and these call sites.

The work is to move this class onto app.util.Logger, whose methods are error, debug and warn. I map each call one to one: e becomes error, d becomes debug, w becomes warn. Several of these messages are informational but sit at error level, for example "load interaction ad success". I could lower them to debug while I'm here. I won't. BannerUtils logs the same config message at warn, while this class uses error, and the other callers in the migration also keep their existing levels. Changing severities would mix a behaviour change into a rename and make the log output harder to compare before and after. If someone wants to fix the levels, that belongs in its own change.

The rest of the class stays as it is. isLoadSuccess is still set to true before showInteractionAd in the success callback and cleared in onInterstitialLoadFail. onInterstitialShowFail still calls loadInteractionAd directly. onInterstitialClosed still only logs. The string concatenations in the ecpm loops run over several lines. I keep their text and operands exactly, including the Chinese labels and the odd spacing, and only change the method name on the first line. The null checks around mInterstitialAd before getAdLoadInfoList stay in place.

The same swap is happening across the codebase: BannerUtils, HomeFragment, FavorFragment, ClassifyFragment and the IdiomDao class all switch their import to app.util.Logger. Those files also pick up related moves, such as NumberUtils, the asset JSON reader and the database opener relocating into app packages. None of that touches this class. Only the logging import matters here. Once nothing imports com.telsaria.chengyudict.util.LogUtils any more, the old class can probably be deleted. A project-wide search still has to confirm there are no remaining users before that happens.

One thing I still need to check is that Logger takes a single String message for error, debug and warn, the way these call sites use it. I also need to decide whether a missing tag matters. If Logger builds its tag differently from LogUtils, filters people use in logcat might need adjusting. That affects only the output, not the ad flow.

For verification, the module must compile with no reference to the old LogUtils in this file. A simple check is that a load that succeeds still logs the success message at error level and then shows the ad. A failed load should log the error code and message at error level, and a show failure should log at debug and trigger a reload. A test that captures Logger output, or a quick manual run with logcat filtered by level, would pin down that the severities match the old mapping and that the message text is unchanged.